The activity class has accumulated small bits of clutter: explicit casts on arguments that do not need them, an import that only serves a throwaway local, and a getter that stores a value in temporaries just to return it. This noise makes the class harder to read and triggers lint warnings. The class should be tidied so it reads plainly, with no change in behaviour.

Three spots need attention. hideRefreshProgress passes (View)null to MenuItemCompat.setActionView. The other overload I know of takes an int resource id, and null cannot bind to an int, so the bare null should resolve to the same View overload. The playlist check casts playlist to Object before calling svcPlaylist.isEqualTo. That cast is only safe to drop if isEqualTo has no more specific overload, for example one taking a Playlist, because dropping it could then change which method runs. I still need to check Playlist's methods before removing it. getParentClassNamesArray stores the Resources object and the string array in locals and then returns the array. I can return the getStringArray call for R.array.activity_000_classes directly.

Once that local is gone, the android.content.res.Resources import probably has no other users in the file. I need to confirm that before deleting the import, or the build will fail. Nothing outside this class has to change. This is a pure refactor, so the main test is that the class compiles and the existing behaviour still works: clearing the refresh action view, the playlist comparison path, and the parent class names lookup.